The fitness request classes store their callbacks through interfaces with unclear names such as zzvp, zzvn and zzq, converted by calls like zzvp.zza.zzjp. Readers cannot tell what these callbacks are or what the conversion does. The callback types and their binder conversion should carry descriptive, conventional names, with unchanged behaviour, so the request classes are easier to read and maintain.

In DataDeleteRequest the constructor turns the incoming callback binder into the field aeG through zzvp.zza.zzjp. The comment above it repeats that opaque name. The type is a status callback for fitness requests. Its conversion method follows the usual binder-stub pattern: null stays null, a local implementation is returned as itself, and anything else is wrapped in a proxy. So I am renaming the interface to FitnessStatusCallback, its nested class to Stub, and the method to asInterface, the names people expect from that pattern. I could add a wrapper helper instead, but that would leave the odd names in place. The rename is purely mechanical, so the null handling and getCallbackBinder's behaviour stay the same.

The same type is used elsewhere, so SessionRegistrationRequest and StopBleScanRequest need the same update. zzvn becomes FitnessSessionReadCallback in SessionReadRequest, and zzq becomes BleScanCallback. Any other users of these types still need a look. A test should check that a null binder gives a null callback and a null getCallbackBinder, and that a non-null binder round-trips to the same binder.